The followed-companies ("guanzhu") list screen misbehaves around network calls. If the user leaves the screen while a request is in flight, the response still arrives and touches views that are already gone, and the progress dialog can be left on screen. The dialog also does not go away after a successful load. When loading more pages fails, the page counter has still advanced, so the next attempt skips a page. Requests should stop with the view, the dialog should always close, and failed page loads should be retried at the same page.

Right now the Observer in the load method ignores the Disposable it gets in onSubscribe, so nothing can cancel the request. Once onDestroyView runs and unbinder.unbind() clears the bound views, a late onNext or onError still calls mAutoRefresh and releaseAnimation(), which probably crashes or leaks the fragment. onDestroyView does not dismiss mProgressDialog, so it can outlive the view, and onNext never dismisses it either. I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and clear() it in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance can get a new view after this one is destroyed, and a disposed composite would reject later subscriptions. In onDestroyView I also dismiss the dialog when it is non-null, and in onNext I dismiss it before updating the refresh layout.

The paging bug comes from page being bumped before the request when handle is non-zero, as in the load-more path. A failure does not undo that. So in onError, and in the else branch that skips the request, I decrement page when handle != 0. A plain refresh should not touch page. Before trusting that, I still need to check where page is incremented and that both paths increment it first.

A test should show that leaving the screen mid-request stops any callback from running, that the dialog is dismissed on success and on teardown, and that a failed or skipped load-more leaves page at its old value, so the retry asks for the same page.